The generated binding classes declare their constructors on one very long line, with every view parameter packed together. These signatures are hard to read and review, and they overflow normal line widths. The constructors should wrap their parameters onto several lines, with no change in behavior.

The protected constructor of FragmentStoryBinding currently takes _bindingComponent, _root, _localFieldCount, then btnMessage, icPostStory, mRecyclerView, mSmartRefreshLayout and tvMessageCount, all on a single line. It then calls super and assigns each field. The problem is only layout. The signature runs far past a typical column limit, and the sibling binding classes such as FragmentDiscoverBinding, FragmentHomeBinding and FragmentMeBinding have the same issue.

I'll wrap the parameter list onto continuation lines indented further than the body, breaking between parameters. I won't reorder, rename or drop any parameter, and the super call and field assignments stay exactly as they are. I won't switch to a builder or any other restructuring, because callers depend on this exact positional signature. The wrap has to be applied the same way across all the other binding classes that change alongside this one. There is nothing to test for behavior beyond making sure the project still compiles with the same constructor arity and order.